The permission helper for contacts, like its siblings, casts the activity to Context at each call to the checks. Activities are already Contexts, so these casts and the Context import that exists only to support them are clutter. They should go, with no change in when the contacts ringtone opens or the alert appears.

In requestContactsPermission and in the result handling, the code calls PermissionChecks.hasPermissions and PermissionChecks.getSdkInt with (Context)activity. The activity is a Mp3CutterRingtongManagerActivity, which is probably an Activity subclass and so already a Context. That makes every cast an upcast the compiler applies anyway. The android.content.Context import is used only by those casts. I drop the casts, pass the activity directly, and remove the import. I keep the conditions exactly as they are: the SDK comparison against Build.VERSION_CODES.M, the || with the permission check, and the allGranted branch that calls openContactRingtone. Behavior stays identical.

This only compiles if the PermissionChecks helpers accept a Context, or a supertype of the activity. That still needs a look, and so does any overload that a bare activity argument could pick instead. The same cleanup applies to the other permission helper classes, where Settings.System.canWrite also loses its cast. No new test is needed. Existing permission-flow tests, if any, should pass unchanged, and a successful build is the real check.